The hand-written view binding classes are inconsistent about naming their root view. Some expose it as `root`, others as `rootView`, and a few use other names. Callers have to remember which name each class uses. Every binding should expose the same root view under both `root` and `rootView`, with `getRoot()` returning it.

In `LuckyItemBinding` the constructor stores its `RelativeLayout` parameter, which is named `root`, only in the public final field `rootView`, and `getRoot()` returns that field. Code that reaches for `binding.root`, as it can on most of the sibling bindings, fails to compile here. The other bindings have the opposite gap: they have only `root`, or in `NotifyItemBinding`'s case only `rootLayout`. `OrderProductBinding` also lacks `root`. I could rename the field in every class, but that breaks whichever callers use the current name.

Instead I add `root` to this class as a second final field. The constructor assigns the parameter to `root` and then sets `rootView` to `this.root`, so both names hold the same object. `getRoot()` then returns `root`. Since both fields are final and take their value from the same assignment, they can never differ. A test should bind the layout and check that `root`, `rootView` and `getRoot()` are all the same instance.